In the tools panel of the edge screen, the unit label (the one that reads "cm") does not follow the selected tool. It should show only while the ruler tab is active and hide when another tab, such as the compass, is chosen. Otherwise a stray unit caption sits over tools that have no units, which is confusing.

The only change here is a new test in ToolsPanelTest, so the behaviour it checks may already be in place or may need a fix elsewhere. I still need to confirm the tab-switching code sets the visibility of the TextSwitcher with id fl. The existing tests already check ruler details such as the "cm" view going INVISIBLE and prev_dimen_mode being saved in EasyController prefs after releaseTools. None of them cover the unit label together with tab changes inside a real page. I want an end-to-end check: build an EdgeActivity with Robolectric, reuse the EdgePanelTest helpers panels(2) and shownPage to reach the visible page, and look up the controls by their resource ids.

The test should pin down three states. At start the label is not shown. After clicking a35, which is probably the ruler tab, the label is shown and its text is "cm", checked with the existing shows helper. After clicking ge, probably another tool tab, the label hides again. I use isShown rather than getVisibility because what matters is the label's effective visibility, including its parents. This also covers the case where the label's own flag is VISIBLE but its container is hidden. The test needs an assertFalse import.